The detail screens (tag, topic, personal home, video detail and others) still use the old base-activity and fragment wiring for swipe-back and playback. The shared base classes have been reworked, so these screens no longer build. Update them to match the new API so they compile and keep their behaviour.

TagActivity extends PlayDetailActivity. Right now it turns on the swipe-back feature through a swipeBackPage field, calling its c(true) method. It hands TagListFrag its host with attachActivity(this) and its player through setPlayController(playController). The base activity and fragment classes are being reworked, probably so that fragments depend on a narrower player-callback role and on the player view rather than on the whole activity and a controller object. That makes these names stale. The swipe-back field becomes swipeBackHelper, with the same null check and the same c(true) call. The fragment is given this through setPlayerCallback and playerView through setMediaPlayerView.

I'm not writing an adapter that keeps the old names working. A straight rename in every subclass keeps one API and matches the siblings: PersonalHomeActivity, TopicDetailAty and VideoDetailActivity get the same two fragment calls. SelectListDetailAty only needs setPlayerCallback. Several activities also need their lifecycle overrides renamed, for example handleExtraIntent becomes handleIntent. The TagInfo bundle handling stays the same. Subclasses I haven't touched still need a look. The build compiling is the main check. After that, I'll manually confirm that swipe-back and playback still work on the tag screen.